The overflow click handler still casts the persistent store provider's value to ButtonStateStore. The store behind controller.storeProvider now has a different, more general type. The handler should read idle state and pending states and start a sync through that type, so the persistent-store path keeps working.

When usePersistentStore() is on, the click handler gets the value from controller.storeProvider three times and casts it to ButtonStateStore each time. It checks isIdle(), reads pendingMap(), walks the secondary buttons, and calls refreshButtonStates(). It calls startSync() only if the flag z is set, meaning at least one state actually changed. The provider is an untyped LazyInstance, so the cast is what ties this code to a concrete class. Since the store is now represented as MapCache, the old cast would fail at runtime or no longer compile.

I will change only the cast target to MapCache and leave the control flow alone. The idle check, the pending-map loop, and the sync happening only on a change all stay as they are. Adding a generic parameter to LazyInstance would remove the casts, but that reaches beyond this handler. I still need to confirm that MapCache exposes isIdle(), pendingMap() and startSync() with the same meaning, and to look for other call sites that still cast to ButtonStateStore. A test should check two things. First, clicking with a non-idle store and a changed pending state triggers startSync once. Second, clicking with no change skips startSync.